In the treasure shop, opening an item's details only shows "此功能尚未开放" (not yet available). Players want to see what they are buying. The item's name, coloured by its quality, and its level should appear in the info dialog, and the keys should close it.

Today `setItem` ignores its arguments and always calls `showMessage` with the not-yet-open text. The data already exists, though: a treasure-shop record (source 4) fills `itemName`, stores its quality in `itemCount` and fills `itemLevel`. So for source 4 I clear `infoLines` and `infoColors`, add the name coloured by `GameLabels.colorPalette[itemCount]`, add "等级:" plus the level, and set `gameScreen.dialogOpen`. Every other source keeps the old message, since the bag's detail view still belongs elsewhere. `itemCount` is used directly as a palette index, so a test should pin that a shop record's quality stays inside `colorPalette`. It should also check that a second open does not pile lines onto the first.

The shop's key handler has to change too. Today it returns early while `loadingState` equals `stateActive`. Instead it should let `gameScreen.handleDialog()` consume keys while the detail is open, so the dialog closes and the keys do not reach the shop behind it. While in that file, I switch the shop requests from `gameContext.sceneIndex` to `menuPanel.level` and drop `sceneIndex`. First I need to confirm nothing else reads it.